The open-room fragment calls its libraries through short, opaque names like `a_2.O()`, `z0_2.b(...)`, `pk.c_2`, `po.b_2`, `y40.c_2.f()` and `i.N(...)`. It also reads `errcode`/`errmsg` from the room-param response. Nobody can tell what these calls do. The file no longer lines up with the public APIs of the libraries it uses or with the response model's field names.

The fragment should say plainly what it calls: event bus, top activity, the image picker and its options, the permission request, date formatting, cached config, and the span builder. It should also read the response's code and message by their real names. Behaviour must stay the same.

Right now the fragment registers itself with an event bus in `initData` and unregisters in `onDestroyView`, both through `y40.c_2.f()` with the methods `v` and `A`. It routes the room-param response on `response.errcode`, using `a_2.O()` wherever it needs the top activity for the real-name, minor, youth-pay and face-certify popups. It builds the agreement text with `SpanUtils` `.a(...)` and `.p()`. The remaining steps go through similar short names:
- storage permission is checked and requested via `pk.c_2`;
- Matisse is configured through a chain of single-letter setters on `po.b_2`;
- the crop output file is named with `z0_2.b(Date())`;
- the cover limit is read with `i.N("upload_cover_max_num", "3")`.

None of these names say what they do. That makes every later change risky, and the same pattern shows up in sibling classes such as the start-room popup and the club settings screen.

The fix is to call each library by its public name. The mappings are:
- the bus becomes `EventBus.getDefault().register/unregister`;
- the top activity becomes `ActivityUtils.getTopActivity()`;
- the span chain becomes `append(...)` and `create()`;
- the date becomes `TimeUtils.date2String(Date())`;
- the cached setting becomes `CacheDoubleStaticUtils.getString(key, "3")`;
- the logging call becomes `LogUtils.iTag` with the existing tag.

For the picker, each setter gets its Matisse name in the same order and with the same arguments:
- `from` and `choose`;
- `theme`, `capture(false)`, and `captureStrategy` built from `CaptureStrategy(true, "<package>.fileprovider", "")`;
- `countable(false)` and `maxSelectable(1)`;
- `gridExpectedSize` and `restrictOrientation(-1)`;
- `thumbnailScale(0.85f)`, `originalEnable(true)` and `maxOriginalSize(10)`;
- `imageEngine` with a `GlideEngine`;
- `forResult(REQUEST_CODE_PICK_IMAGE)`.

The result is read back with `Matisse.obtainResult`. Permissions go through PermissionX `isGranted`, `init`, `permissions` and `request`, and the lambda keeps its `allGranted, grantedList, deniedList` shape.

I could add local wrapper helpers instead, but that would just be another layer of names. Using the libraries directly matches what the sibling classes are moving to. In a few places I spell the fully qualified name inline, such as `org.greenrobot.eventbus.EventBus`, `com.permissionx.guolindev.PermissionX` and the Matisse capture strategy and engine classes. That keeps this pass from touching more imports than needed, and it can be tidied later.

The response handling depends on `ResponseItem` exposing `code` and `message`. I still need to check that model, and every other place that reads `errcode`/`errmsg`, so nothing breaks to compile.

Several points need care. Each renamed call has to keep the semantics of the old one. The cover-limit value is still parsed with `toInt()`, so whatever the cache returns must stay numeric. The crop file name now comes from `date2String`. Its default pattern probably contains spaces and colons, so I should confirm that UCrop accepts the resulting path under `externalCacheDir`. The error-code branches must keep routing each code as before:
- 20150 goes to the real-name popup;
- 20151, 20152 and 20153 go to the minor popup;
- 20154 goes to youth-pay;
- 20156 and 20157 go to face certify, now passing `response.code`;
- anything else shows `GameToast.showUnusualToast(response.message)`.

EventBus needs the `@Subscribe` method `onReceiveEvent` to stay public on the fragment, and it does.

For verification, the project has to build first. Then I'd run these checks:
- Opening a room with the storage permission denied shows the permission float, and granting it opens the picker with a single selection.
- Picking an image leads into a 16:9 crop.
- `EVENT_ON_ACTIVITY_RESULT` is received while the view exists and not after `onDestroyView`.
- Each listed error code opens the matching popup, and an unknown code toasts the server message.
- With no cached value, at most 3 covers, including the add item, are offered.